In StockCommands, the serialization of stock price info names the year high and year low buffers highestPrice2 and lowestPrice2. Those names hide what the fields are and read like leftover copies of the daily high and low. Rename them so each buffer plainly says which price it carries, with the byte output unchanged.

This method packs a stock price record into one byte array. For each field it turns the value into bytes, copies them into bytes at the current offset, and moves offset forward by their length. The daily highest and lowest prices use names that match the field. The next two buffers hold getYearHighestPrice() and getYearLowestPrice(), each scaled by 10000L through scaleFloatViaString, but they are called highestPrice2 and lowestPrice2. The "2" suffix says nothing about what they hold. Anyone checking the wire layout has to trace each one back to its getter to tell it apart from the daily values.

I'll rename them yearHighestPrice and yearLowestPrice to match their getters. The field order, the 10000L scale, ByteUtils.longToBytes, and the arraycopy and offset steps all stay the same, so the serialized output should be byte-for-byte identical. I'm only changing local names, not reworking the method or pulling out a helper. The new names only need to avoid clashing with other locals in the method. The daily fields already use highestPrice and lowestPrice, so yearHighestPrice and yearLowestPrice are distinct. A test that serializes a fixed StockPriceInfo and compares the result against a known byte array would confirm the output hasn't moved.